Building a persisted trace summary label fails with an exception when the server is null or its resource cannot be found. The earlier parts of the label already tolerate missing data. The server part should behave the same way, so the label is still returned, just without the server entry.

At the end of the label-building method in PersistedTraceSummaryUtil, the server lookup is unguarded. It calls dao.findResource(server.makeKey()).getResource() directly, so a null server fails on makeKey. A missing resource fails on getResource when findResource returns null. The existing comment admits this and contrasts it with the earlier lookups, which check for null and skip their part. I want the server part to follow that same pattern, rather than wrapping the code in a try/catch or throwing a clearer error. When the server is null, or findResource returns no PersistedResource, I skip label.add and still return the label. When both are present, the cast to ServerResource and the getLabel/getType calls stay as they are. The comment needs rewording to match.

A test should cover three cases. With a null server, the method returns a label that has the earlier parts and no server entry. With a server whose key finds nothing in the dao, the result is the same. With a found server resource, the label still includes its type and label.